Several package-private fields in BaseClient have names that no longer say what they hold, which makes the client and its subclasses hard to follow. The list of queued PendingRequest objects is just called "pending", the interval stored by setPollInterval is called pollInterval, and a flag that SyncClient resets on logout is named "unusedFlag" even though it is used. I want these fields renamed to describe their roles, with the client behaving exactly as before.

Right now the request-queuing method builds a PendingRequest, appends it to `pending`, and moves the state to RunLevel103. `setPollInterval` stores its argument in `pollInterval`, but only when `sessionId` is not empty. `unusedFlag` starts at 0 in the constructor, and SyncClient sets it back to 0 in its logout branch. Nothing is broken. The problem is readability: `unusedFlag` is plainly used, and `pending` reads like a boolean rather than a list. So I will rename the fields to `requestQueue`, `syncInterval` and `mode`. I am keeping the public `setPollInterval` method name, because callers refer to it by that name and renaming it would spread further than this cleanup needs. Its parameter can keep its current name too.

These fields have package visibility, so every reference in subclasses has to change with them. SyncClient's reset of the flag has to become `mode = 0`, and the same cleanup there renames `allowedUsers`, `sessionToken` and some database and sync calls. Other readers of `pending` or `pollInterval`, for example the run loop that drains the queue or whatever reads the interval, probably exist and still need a look. The compiler will flag any I miss. A test should confirm that queuing a request grows the queue by one and sets the state to RunLevel103. It should also confirm that `setPollInterval` leaves the interval unchanged while `sessionId` is empty and stores the value once a session id is set.